The error book export test and the error book browse test each repeat the same steps to get stu001 into the error book: skip phone binding, agree to authorisation, open the learning tab, tap the error book entry. Keep that navigation in one place so a change to the flow is fixed once.

Right now ErrorBookExportJobTest logs in as stu001 and then does, step by step, what the browse test also does. It clicks v_right to skip the binding screen and waits up to 60000 ms for AuthorizationActivity. It calls agreeToAuthorisation and waits for bm_xue_tang to appear. Then it clicks that tab, runs 100 ms and clicks tv_error_book. Any change to the binding, authorisation or tab layout has to be made in both tests. That is why the AuthorizationActivity import sits in the export test at all.

I'm putting the sequence in a package-private static helper on ErrorBookBrowseJobTest that takes the AppHost. The export test calls that helper and drops the import. A helper in LoginTestBase would be another option. But this path depends on stu001's account state, having no phone yet, so it belongs beside the error book tests rather than in the general login base. The steps and timeouts must stay exactly the same. The export test still waits for ErrorBookMainActivity afterwards. Both tests should pass unchanged, and that is the check.